Section-front layouts should show images already stored in the local news cache, and should not wait on the network for them. Two lookups are needed: the asset stored for exactly that URL, and the largest stored variant of the URL whatever its query string. Decoding must stay off the main thread, and results must arrive on the UI thread. A missing or unreadable asset should quietly produce "no image", so loading falls back to the network. The layout view provider also has to build again against the renamed article, image-content, memory-cache-key and request-disposable APIs.

Right now the view provider builds its `LocalAsyncImageProvider` from two lambdas that call `newsCache.newsCacheImage { ... }` on the `Provider.newsCache.single` value. The provider class itself stores raw `Function1` fields, so nothing pins down what a lookup takes or returns. Callers have to know to pass a URL and to cast the result. I want both lookups typed as URL to `Single<Optional<Bitmap>>`, and I want one clear place that turns a cached asset into a bitmap.

I'll write that place as a top-level `newsCacheImage(producer, newsCacheBlock)` in this file. It won't be a member hanging off the cache single. Both lookups differ only in the block, `asset(url)` versus `largestAssetIgnoringQueryParameters(url)`, so a block parameter keeps the shared pipeline in one spot. The block is `suspend`, and I run it through `coroutineSingle` on `Dispatchers.Default`. Then I hop to the CPU executor from `ExecutorPool` for `BitmapFactory.decodeByteArray`, and deliver with `observeOn` on the UI scheduler. I'm keeping Rx as the outer shape because the provider's contract and the list controller are both Rx-based. Turning the whole thing into a coroutine would ripple into all of those callers. The scope I create per call isn't tied to the provider's `scope`, so disposing only stops delivery, not the lookup itself. That's acceptable for a short cache read, but I note it.

I have to get failure handling exactly right. When the asset is missing or has no data, I throw, and a trailing `onErrorReturn { Optional(null) }` turns that into an empty Optional. The same catch absorbs failures in the producer and in the block. Because `onErrorReturn` sits after the UI `observeOn`, the empty result also arrives on the UI thread, as success does. One gap remains: `decodeByteArray` returns null rather than throwing for bytes it can't decode. That null makes the first `map` fail, since RxJava's `map` rejects a null result, and `onErrorReturn` turns that into `Optional(null)`, which is still empty, so it behaves the same for the caller.

The rest of the file has to follow API moves elsewhere. `articleTapHandler` now takes `NewsArticle`. The image content case is `DisplayItem.Image.ImageContent.DrawableImage`. The memory cache key comes from `CoilMemoryCacheKey.INSTANCE.from(url)`. The request handle is the `disposable` property, and I'm dropping the `ignoreMemoryCache = false` argument to `buildAndEnqueue`. `setGradient` probably no longer accepts named arguments, so I pass those positionally in the same order. `scrollView` needs a null-safe `let` before `smoothScrollBy`, and I'm dropping the trailing `false`. `closestLocation` doesn't smart-cast inside the loop, so it needs `!!` there. It's already checked non-null just above, so that's safe. A few blank lines between import groups go away, and the `almostEquals`/`buildAndEnqueue` imports get sorted.

Elsewhere, `LocalAsyncImageProvider` gets the typed `Function1<URL, Single<Optional<Bitmap>>>` fields, and I pass the lambdas positionally. `NewsNetworking` and the list controller are moving to the same property-style and `INSTANCE` accessors. I still need to check whether anything else called the old `newsCacheImage` extension on the cache single, and whether it can be removed.

For tests, I want to pin down four things. A cache holding valid image bytes yields a non-empty Optional with a bitmap. A block returning null, or an asset with null data, yields an empty Optional and no error. An erroring producer also yields empty. And emission, both success and empty, happens on the UI scheduler. I'd also check that the largest-variant lookup is the one wired to `largestImageIgnoringQueryParameters`, so the two lambdas don't end up swapped now that they're positional.